Two interstitial ad paths in the settings helper, the normal ad load and the exit ad, each build the ad object and set its unit id from the same string resource in duplicated code. Any change to how interstitials are set up must be made twice and can drift. One shared setup is wanted, with behavior unchanged.

Right now loadAd and showExitAd each construct a new InterstitialAd with the given Context and call setAdUnitId with context.getString(R.string.admob_inter). After that they diverge: each attaches its own AdListener, with its own onAdLoaded and, for the exit ad, other callbacks, and the exit path also decrements the "exits" preference first. Only those two setup lines are truly shared. So I'll pull them into a small private method on the enum that takes the Context and returns the configured ad. The listeners and the loadAd call with a fresh AdRequest stay where they are.

I'm not going further, for example by passing the listener in or also building the request in the helper. The listeners differ enough that a parameter would only hide the difference. The ad is still created fresh per call, so there's no shared instance or lifecycle change to worry about. The visible behavior doesn't change, so there's little to test beyond checking that both paths still get the same ad unit id.